The DI module and the JSON code around it still depend on the in-house `typeutil` wrappers (`JsonParser`, `FeedItemConverter`, `typeutil.Moshi`/`JsonAdapter`) rather than on the Moshi library itself. Every consumer should bind and receive real `com.squareup.moshi` types, so that the JSON layer is one consistent library and callers do not mix two parallel type systems.

Right now `ModuleDefinition` registers a singleton typed as `JsonParser`, though its definition is `MoshiFactory::instance`. It also registers a factory typed as `FeedItemConverter` under the qualifier `named_argument_of_feed_item_dto`. `FeedServiceProvider` builds that converter by fetching a `typeutil.v_2` from the scope and calling `c(FeedItemDTO::class.java)`. So the graph exposes wrapper types, while many generated adapters and repositories (`LinksJsonAdapter`, `GlobalSearchHistoryRepository`, `DeviceInfoStorage` and others) import `typeutil.JsonAdapter` and `typeutil.Moshi`. Some of them already use `com.squareup.moshi.Types` or `internal.Util` next to those imports, which makes the mismatch obvious. I am replacing the wrapper types with the library types everywhere rather than adding aliases. Aliases would keep two names for the same thing.

In this module the singleton becomes `single<Moshi>`, and the qualified factory becomes `JsonAdapter<FeedItemDTO>`, with `FeedServiceProvider` calling `Moshi.adapter(FeedItemDTO::class.java)`. The qualifier string has to stay exactly the same, because injection sites look it up by name. An unqualified request still will not resolve to this definition. I still need to check that `MoshiFactory::instance` now returns `Moshi` and that every injection site asks for the new types. A test should start the module and resolve both `Moshi` and the named `JsonAdapter<FeedItemDTO>`.